HouseMember still refers to the old enum types for audit status, member role and gender from the shared `unnamed` package. The rest of the project is moving to the replacement types, so this bean needs to move too. Until it does, it stops compiling or forces callers to convert between two parallel enum families.

HouseMember's fields, getters and setters should expose the new audit status, role and gender types. Parcel writing and reading must round-trip these values exactly as before, including null. Member data passed between screens must stay intact.

HouseMember keeps three enum-typed fields: `role`, `houseMemberAuditStatusEnum` and `gender`. All three are typed against RoleEnum, AuditStatusEnum and GenderEnum from the `unnamed` package, and each has a plain getter and setter. For Parcelable, `writeToParcel` writes each enum as its ordinal, with -1 standing for null. The matching reads appear in two places: the public `readFromParcel(Parcel source)` and the protected `HouseMember(Parcel in)` constructor used by CREATOR. Each rebuilds the value with `values()[ordinal]` and maps -1 back to null.

The need is a type migration. The shared package now has replacement types: AuditStatus3, MemberRole2 and Gender3. Any bean that keeps the old ones either breaks once they go or makes callers translate between two families of equivalent constants. HouseMember passes these values straight through to its callers, so its public surface has to switch as well.

One option would be to keep the old types internally and convert at the getters and setters. Java has no type alias, so that means a hand-written mapping per enum. It would silently drift if a constant is added on one side only. Another option would be to take this chance to serialize by `name()` instead of ordinal, which is sturdier against reordering. But that changes the wire format and is a separate concern. I prefer a direct swap: the imports, the three field types, the six accessor signatures and every `values()` lookup in both read paths. The encoding stays exactly as it is. I'll also update the two explanatory comments so they name the types that are actually used.

I'll keep the field name `houseMemberAuditStatusEnum`, the accessor names and the `genderEnum` local, even though they still carry "Enum". Renaming the accessors would break callers for no behavioural gain.

Both read paths need the same edit. Updating one and missing the other would not compile, since the old types are no longer imported and would not match the new field types. The order of reads must not move: audit status right after name, role after userTypeName, gender last, matching the write order. Ordinals are only meaningful if writer and reader agree on the constant order. Within one build both sides use the same class, so that holds. Still, the new types probably differ in order or count from the old ones, so any parcel produced by a build still on the old types would decode wrongly. I'll check whether anything persists or shares these parcels across builds. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, as the existing comment says. Only -1 maps to null.

Outside this file, every caller of `getRole`, `setRole`, `getGender`, `setGender` and the audit status accessors has to switch to the new types. Comparisons and switches against old constants need a look too, and those probably change alongside this.

Tests should round-trip a HouseMember through a Parcel using CREATOR, and separately through `readFromParcel`. Each of the three enum fields should be tried with null and with every constant. The check is that every field, especially gender as the last one read, comes back equal. One more case should confirm that an unknown ordinal fails rather than producing a wrong value.